Every Robolectric test that drives the home shell against the stub server carries the same scaffolding. Each one has a lateinit server, a nullable controller for HomeHostActivity, an @Before that starts the stub server, and an @After that tears down the activity, stops the server and stops Koin. Most of them also have their own small accessor for the running activity. The copies are identical across HomeHostActivityTest, the affiliate-update edit tests and the salary advance test, so any fix to the lifecycle has to be made in every file. I want that setup and teardown kept in one place, with each test class keeping only what is specific to it.

Today each of these test classes repeats the same fixture. It declares `server: StubServer` and `controller: ActivityController<HomeHostActivity>?`. Its `setUp` calls `HomeSession.startServer()`. Its `tearDown` runs `controller?.pause()?.stop()?.destroy()`, then `HomeSession.stop(server)`, then `stopKoin()`. Several classes also define `private fun activity() = controller!!.get()`, and the rest write `controller!!.get()` inline. HomeHostActivityTest has one extra line in its teardown: it resets `StubServer.portalTokenSeconds(900, 3600)` because some of its tests shorten the token lifetimes. The repetition is the whole problem. Nothing is broken, but the ordering of the teardown (destroy the activity, then stop the server, then stop Koin) is copied by hand into every class.

I'll pull this into an abstract base class in the home test package, `HomeScreenCase`. It exposes `server` and a settable `controller` to subclasses, plus an `activity()` accessor, and it owns the @Before and @After. Subclasses still assign `controller` themselves, either through `Robolectric.buildActivity(...).setup()` or through `UpdateFlow.home()`, because how the activity is started differs per test. A JUnit rule would also work, but the tests read `server` and write `controller` directly, so inheriting the fields is the smaller change. The accessor has to be visible to subclasses, and the private `activity()` copies have to go to avoid a clash.

HomeHostActivityTest keeps its own @After, renamed `resetTokenLifetimes`, for the token reset. JUnit 4 runs a subclass's @After methods before the superclass's, so the reset happens while the server from `HomeSession.startServer()` is still up. That ordering probably doesn't matter for a static setter, but it matches the old sequence closely enough. The existing tests are the check: they should pass unchanged, and a run of the whole suite should show that Koin is still stopped between classes.